The peer-to-peer transfer class has its protocol limits and timeouts written as bare numbers all over the send and receive code: the file-count cap, the protocol version, chunk and acknowledgement timeouts, the wait for a receiver, buffer size, digest length, path and metadata limits, acknowledgement status codes and the cancel error code. Several of these values have to match between sender and receiver, and today nothing ties them together. Please give each one a single named definition so the limits are easy to find and both sides stay in agreement. Wire behaviour and every current limit must stay exactly the same.

Right now the transfer code repeats literal values in pairs that must agree. The sender writes the protocol version with writeInt(sender, 1) and the receiver checks readInt(receiver) == 1. The sender refuses more than 10_000 items, and the receiver accepts a declared count only in 1..10_000. sendAcknowledgement writes 0 or 1 as the status, and awaitAcknowledgement requires status == 0. Timeouts of 120_000 ms show up for sending chunks, reading chunks, awaiting the acknowledgement and waiting for it to close. There is also 1_800_000L for the receiver wait, 512 * 1024 for the read buffer, 16u for the capability tail, 32u for the SHA-256 digest, 4096 for path length and acknowledgement text, 65536 for string metadata, and 1u as the close code in cancel.

The risk is drift. If someone bumps the version or the file cap on one side only, the peers stop agreeing, and nothing points from one literal to its twin. So I want one named constant per concept, stored next to the existing SESSION_MAGIC, ACK_MAGIC, ALPN, REQUEST_ACK_CAPABILITY and CHUNK_BYTES, with both sides using it. That gives me PROTOCOL_VERSION, MAX_FILE_COUNT, ACK_SUCCESS and ACK_FAILURE, CHUNK_IO_TIMEOUT_MS, ACK_TIMEOUT_MS, WAIT_FOR_RECEIVER_TIMEOUT_MS, BUFFER_SIZE, MAX_REQUEST_EXTENSION_BYTES, SHA256_BYTES, MAX_PATH_LENGTH, MAX_ACK_MESSAGE_BYTES, MAX_STRING_BYTES and CANCEL_ERROR_CODE.

One could fold all the 120-second values into a single timeout. I keep the chunk I/O timeout and the acknowledgement timeout separate, though. They bound different things: one covers a single chunk read or write, the other covers the whole acknowledgement exchange, including accepting or closing the stream. They happen to be equal today, and tuning one should not silently move the other. Likewise, the send buffer could reuse CHUNK_BYTES, which the receive loop already uses. I do not know for sure that its value equals 512 * 1024, so giving the send buffer its own BUFFER_SIZE keeps the current behaviour exactly.

Types need care. withTimeout takes a Long, so the timeout constants should be Long. The bare 120_000 literals were converted implicitly, and a named Int would not be. The close call takes an unsigned code where 1u was passed, so CANCEL_ERROR_CODE has to match that parameter type. MAX_REQUEST_EXTENSION_BYTES and SHA256_BYTES are more natural as Int and get converted with toUInt() at the read calls. MAX_ACK_MESSAGE_BYTES feeds take(), which counts characters, not bytes. Its value must stay 4096 so the comment's reasoning still holds: at most 4096*3 UTF-8 bytes, under MAX_STRING_BYTES of 65536. The name is slightly loose on that point, and the comment should keep saying characters. Every constant keeps its current value, so the comments that quote 10,000, 30 minutes, 16 bytes, 32 bytes and 120 seconds stay accurate.

Nothing outside the class should need changes. The protocol bytes on the wire are the same, so an older peer still interoperates. I should still check for other places in the class that use these numbers and switch them over as well, so no stray literal remains.

Tests should confirm that behaviour is unchanged. A transfer with exactly 10,000 items is accepted and one with 10,001 is rejected on the sending side. A receiver given a count of 0 or 10,001 fails with the "Некорректное количество файлов" message. A version other than 1 fails with the version-mismatch message. A failing receive produces status 1 with its message cut to 4096 characters, and a successful one produces status 0. A path longer than 4096 characters is rejected. A round trip still verifies the 32-byte digest.